The shared test helpers can read the texts on an activity's window but not on a dialog's. A dashboard test needs to check what the exit-ad sheet shows after Back is pressed, so tests need an equally simple way to read a shown dialog's texts.

The helper file has an Activity.texts() extension. It delegates to a texts(View) function that walks a view tree and collects view texts and Compose texts in tree order. Dialogs have no such entry point. The new dashboard test takes the exit-ad sheet from ShadowDialog.getLatestDialog() and wants to assert that its last texts are the ad text, "Open" and "Cancel". It could reach into dialog.window.decorView by hand, but that would repeat the walk inline and read differently from the activity checks.

So I am adding a Dialog.texts() extension that calls the same texts(View) on the dialog window's decor view. Dialog.window is nullable in Kotlin. A shown dialog always has a window, so I use a non-null assertion and do not quietly return an empty list that could hide a failure. This also needs the android.app.Dialog import. The dashboard test exercises the helper directly through its assertion on the sheet's texts.